At startup, the task that updates alerts left "in progress" is supposed to persist their corrected state, but it deletes those alerts from the database instead. Users lose saved alerts. The alerts should be kept, and each one's new state written back to the database.

In SCUpdateAlertsInProgressInDatabaseTask, the code gets the alertDao from databaseHelper. It then hands the alerts to BatchDeleteTask, passing alertDao twice, and runs it. Judging by its name, that call removes the rows rather than saving the alerts' adjusted status, which probably involves AlertStatus. So the task name and its effect do not match: an alert that was in progress when the app stopped disappears instead of being corrected. The simplest fix is to loop over the alerts and call alertDao.update(alert) for each one.

There is no batch-update helper to call in its place, and the number of stuck alerts should be small, so updating one row at a time is fine. An empty list means no database work. Once the call is gone, the BatchDeleteTask import becomes unused and should go. It is worth checking whether these per-row updates need to run inside one transaction. A test should seed alerts in progress, run the task, and confirm the alerts still exist with their updated status.